The top-up screen no longer matches the rest of the home fragments. Other screens are moving to shared entry points. For the hosting home activity that is the parentHomeActivity property on the base fragment. The view model factories come from named properties on ServiceLocator. The loader is shown and hidden through the shared Analytics helper. This fragment still uses the older accessors: getHomeActivity(), a factory method that takes an application context, and the app.loader extension functions. It should use the same shared pieces so it keeps compiling and behaving consistently as the older helpers go away. Navigation, back handling and the loading indicator should work as they do now.

TopUpFragment reaches its host through getHomeActivity() in four places. Two of them push fragments: it opens AddAmountFragment or AddamountFragment depending on the payment method name, "finja" selecting the latter. It pops the back stack from the toolbar's left image view, and again in onResult before forwarding to its listener. The view model factory comes from ServiceLocator.provideTopUpViewModelFactory(BravoRiderApplication.appContext). The loading observer calls showLoader/hideLoader extensions on the application instance from app.loader.

The sibling fragments (profile edit, OTP, compliment) are all being moved to parentHomeActivity, property-style factories on ServiceLocator, and Analytics for loader display. This one has to follow, or it depends on accessors that are on their way out. I switch every host access to parentHomeActivity and take the factory from ServiceLocator.topUpFactory. That also drops the application-context argument here. In the loading observer I call Analytics.showLoader() and Analytics.hideLoader(). The two app.loader imports become one for app.analytics.Analytics.

In the compliment fragment Analytics.showLoader receives the activity. Here I call it with no argument, so I still need to confirm Analytics offers that overload. The observer still builds an unused appContext from BravoRiderApplication.getInstance(). I leave it, though it could be trimmed later. The isLoading!! dereference stays as it is. The safe-call chains on parentHomeActivity keep the existing behaviour when the host is absent: nothing happens instead of a crash. I also need to check that ServiceLocator.topUpFactory really builds TopUpViewModel with whatever context it needs. The loading comment says onSuccess and onFailure post false to hide the loader, and that flow stays the same.

Tests should check three things. First, choosing each payment method shows the matching amount fragment on the host activity. Second, the toolbar back button and onResult each pop exactly once, and onResult still invokes the listener afterward. Third, toggling the loading LiveData shows and then hides the shared loader.